In the audio player activity, the field that remembers which track a pending ringtone, notification or alarm request applies to is named pendingRequestType. It actually holds the track's list position, not a ringtone type. The class comment and an inline comment in requestWriteSettingsPermission exist only to warn about this. The parameter there is also called ringtoneType even though callers pass a position. Anyone reading the permission flow can easily mistake the value for a RingtoneManager type. The names should say what the values are, so the code reads correctly without explanatory warnings.

Right now the activity keeps two ints while a permission prompt or the write-settings screen is open. pendingRequestCode holds the action id: 1 for ringtone, 2 for notification sound, 3 for alarm sound. pendingRequestType holds the chosen track's list position. handleStorageAction stores its position argument into pendingRequestType. onRequestPermissionsResult passes that same field as the first argument of setRingtoneFromItem. The code after the write-settings activity returns hands it to handleStorageAction as the position. So the value is treated as a position everywhere, and only the name says otherwise.

The confusion comes from the name alone. requestWriteSettingsPermission makes it worse: its second parameter is called ringtoneType, and a comment there says callers pass the list position. onRequestPermissionsResult also deals with real ringtone types, such as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, sitting next to pendingRequestType in the same calls. That is exactly where a reader could swap the two.

I'll rename the field to pendingRequestTrack and the parameter to position. "Track" matches the saved-state key already in use, PendingPermissionTrack, and it reads like the names the related activities use or are moving to (pendingPermissionTrack, pendingTrackIndex). I'm not changing the types or restructuring the state into one object. A rename is enough to fix the readability, and it keeps the risk low in a flow with many reset sites. The comments shrink too: the class note loses "not a ringtone type", and the inline warning in requestWriteSettingsPermission goes away because the parameter name now says it.

Every reference has to move together, or the build breaks or the code silently reads the wrong field. I'll cover each of these:
- the assignments in handleStorageAction and requestWriteSettingsPermission
- the resets in the negative, default and cancel branches of both dialogs
- the reset at the end of onRequestPermissionsResult and at the end of the storage path
- the three setRingtoneFromItem calls
- the check and resume after the write-settings screen, plus its else reset
- onSaveInstanceState and the restore code

The bundle keys PendingPermissionRequest and PendingPermissionTrack stay exactly as they are. State saved before an update will still restore into the renamed field. That also keeps the key shared with the other activities' saved-state handling.

Behaviour should not change at all. The -1 sentinel, the check that both fields are non -1 before resuming after the settings screen, and the rule that action 3 maps to the alarm type all stay the same. One thing I'll check by hand: no remaining identifier or comment should still say pendingRequestType, and no ringtoneType parameter should carry a position.

A test should pin the round trip through the three paths. If permission is granted for action 1, 2 or 3, setRingtoneFromItem should receive the stored position with the matching RingtoneManager type. After any dialog decline, cancel, completed permission result or failed write-settings return, both fields should be -1. Saving and restoring the instance state should keep the position under PendingPermissionTrack, so a rotation during the prompt still resumes on the right track.